The private chat list builds each row from the message stored with a chat partner, and that message type now exposes its cover setting and text as getBackgroundType and getText instead of getViewState and getContent. Update the list so it compiles again and keeps showing the cover and message text for each row.

In getView, PrivateChatListAdapter reads the partner's starting message through user.getExtraInfo(). It switches on getViewState() to decide whether the background cover is hidden or shown, and it fills the message text from getContent(). The message object is now a Message2 that names these getBackgroundType() and getText(), which matches what the chat user DAO stores as msg_background_type and msg_text. So the old calls no longer line up with the model. ReplyListAdapter needs the same rename, since it reads the same two fields from reply.getMessage().

I am only swapping the accessors. The switch keeps its meaning: 1 hides the cover, and 2 or any other value shows it. I am not adding wrapper methods that keep the old names alive, because two names for one field would drift apart. A test should check three things. A background type of 1 hides the cover. A type of 2 or any other value shows it. The row text equals getText(). Other users of getViewState and getContent probably exist and still need a look.